A group call has two lifecycle problems. When the call screen is recreated, for example because night mode changes, the old instance keeps its connection to the call and the new screen's state does not match it. Also, a group call screen opened without a server URL finishes at once, and when it is destroyed it can disturb the call that is already running. The goal is that a recreated screen leaves on its old connection and rejoins cleanly, so other participants still see exactly one tile for that user. A screen that never set a call up should leave the running call and its service alone.

Today GroupCallActivity.onDestroy calls leaveCall only when isChangingConfigurations is false. On recreation, the old instance therefore never leaves, its connection stays behind, and the new instance sets the call up again on top of it. The same condition also means that an instance finished immediately because it has no base URL still runs leaveCall, which can stop the CallService that belongs to the call already running.

I want to base the decision on whether this instance set the call up, using isFullyInitialised, and not on why it is being destroyed. The instance that initialised always leaves, and after recreation the new instance rejoins with its own connection. One catch is that leaveCall ends with finishAndRemoveTask. During a configuration change that would remove the task the new instance needs, so I guard it with !isChangingConfigurations. CallActivity gets the same treatment: its onDestroy cleanup currently checks isEndingCall, so a task swiped away without pressing End leaks the call. Switching that check to isFullyInitialised fixes it. Separately, enterPictureInPictureMode returns false when it is refused, so the minimise paths should fall back to the floating window in that case too.

The tests should check the following. After ben's screen is recreated, ann sees two tiles, "You" and "ben", and ben's tile carries a new tag, which means a new connection. Destroying a screen that has no server URL does not stop the service, and destroying the running screen afterwards does stop it. The test helper needs a way to trigger a real configuration change and then relaunch the top screen.